The book-view note icon coroutine still types its note as `app.entity.Note`. The note records the Quran reader actually uses are `model.DraviRex`, the same type the notes tab lists. Because of this mismatch, the page can't hand its real note lookup to the icon code. The icon should be driven by that note type and show empty or filled correctly.

NoteIconCoroutine holds a `Note` and a QuranBookView. In invokeSuspend it reads the field and shows the empty icon when the note is null. The problem is the type. The rest of the reader is moving to `model.DraviRex`: the view model's notes LiveData is documented as a list of DraviRex. The sibling BookmarkIconCoroutine is also switching from `app.entity.Bookmark` to `entity.AyahBookMark`. Keeping `Note` here would mean converting between two note classes just to decide an icon.

I'll change the import, the field, the constructor parameter and the local in invokeSuspend to DraviRex. The null check and the icon logic stay as they are. I'm not adding an adapter type, because the coroutine only cares whether a note exists. Whatever constructs NoteIconCoroutine, probably in QuranBookView, has to pass a DraviRex now. I still need to check any create/invoke override further down for casts to the old type. A test should pin down both cases: a null note gives the empty icon, and a non-null DraviRex gives the filled one.